The all-goods category screen misbehaves around paging and filters. After scrolling far enough to load a second page, switching to purchase history appends to the old list instead of starting fresh from page one. If I confirm a supplier filter and then clear the supplier box without confirming again, the next page arrives unfiltered and mixes suppliers. Pressing reset when nothing is listed leaves the screen empty instead of showing the blank view. Tapping a row whose other offers have all gone gives no message; it should tell me "无其他效期产品!". I want all four fixed, with tests to keep them fixed.

The category list in AllGoodsFragment keeps a page counter that grows as the adapter's footer asks for more rows. Filters and the history switch share that counter and the same request parameters. In the cases I'm fixing, something probably isn't being reset or is being read from the wrong place. When tv_history is pressed after page 2 has loaded, the request seems to go out with the page still at 2, or the reply is appended to the existing data. The user then sees the tail of a list that isn't theirs. A toggle like that is a new query, so it has to drop back to page one and replace the rows.

The supplier filter problem is different. Once the user confirms with searchdetails_ok, that confirmed set of filters should drive every later page. Clicking searchdetails_gongyingshang_text_clean1 only edits the form, but load more probably rebuilds its parameters from the visible fields. Page 2 then comes back without the supplier constraint. I'd rather snapshot the filters on confirm and reuse that snapshot for paging than try to keep the form and the query in sync. Editing the form without confirming should not change what has already been asked for.

Reset and the empty-offers case are smaller. When reset brings back no rows, shoppingcar_kongbai has to become visible, the same as a first load that finds nothing. A commodity/searchPrice reply with total 0 and an empty rows array currently falls through. It probably indexes into the empty list or silently opens nothing. It should instead show the toast "无其他效期产品!" and stay on the list.

The tests need enough data to make a second page happen, and I don't want to hand-edit the fixture for that. A small helper, copies(index, n, first), deep-copies the commodity at a given index n times. Each copy gets a fresh commodityId and drugSkuId so that every copy counts as its own drug. copies(5, 21, 0) gives a pile of 九州通医药 goods, enough that row(goods, 20) binds the footer and triggers page 2. copies(0, 4, 21) adds some 华东医药 goods numbered after those, so a leaked unfiltered page would be visible.

Here is what the tests should pin down. After load more and then the history toggle, the adapter holds exactly 2 items, meaning page one of history replaced everything. After confirming 九州通医药, clearing the box and loading page 2, GoodsMainAdapter.getData() has 23 rows, and every getSupplierName() equals 九州通医药. That checks both that the append happened and that nothing else got in. With commodities emptied, reset makes the blank view VISIBLE. With searchPrice routed to an empty answer, clicking the 华东医药 row toasts the exact text. The supplier picker locates its row by name rather than by position, because sort order in the dialog isn't something I want the test to depend on.

Related fixes are in progress in the same pass. The coupon, order and home tests check that the refresh spinner stops on success and on failure, and that a failed load retries the same page. The cart test checks that the cart tab unregisters from EventBus when destroyed. The changes here stay inside the category screen. I should still look at whether the fragment's load-more callback shares one code path with the history and filter handlers before I change where the page counter gets reset.